When a run has formatting, the properties are written inside w:rPr in an order the WordprocessingML schema does not allow. Today the order is rFonts, b, position, kern, sz, szCs, color. Paragraph properties have the same problem: jc and textAlignment come before pStyle in w:pPr. Strict consumers can reject or misread such documents. Both property lists should be emitted in the schema's sequence, and tests should check that order.

RPr.conmit appends children in block order: rFonts, b, position, kern, sz, szCs, and color last. The schema's order is rFonts, b, color, kern, position, sz, szCs. So color has to move up to just after b, and position has to follow kern. PPr.conmit has the same kind of fault, since it writes jc and textAlignment first. Those blocks belong after ind and before outlineLvl. I'm moving the existing blocks rather than collecting children and sorting them, because the block order already decides the output. I'll also fix the comments, which describe that order.

The existing tests only check that rPr is the first child of the run, so the order inside it is never checked. In RunTest I'll also set kern and textPosition, so that every reordered element actually shows up. Both are positive, because zero or less is dropped. Then I'll assert the full list of child names, "rFonts b color kern position sz", using a small test helper in WordPackage that joins the local names of an element's children. StyleTest gets the same kind of check for pPr, using a paragraph that also sets a center alignment and a center vertical alignment.